The point-query API in the member points package has a URL and a private constructor, but callers cannot actually ask it for a user's points. Add a way to query points of a given type and hand the exchange rate result back asynchronously, matching the sibling member APIs.

Today PointQueryApi only holds its configuration. It has a private constructor and a pointQueryUrl built from HostConfig, but no method sends a request, so nothing can get a user's points through it. The sibling classes in this pass (ProductListApi, PointRedeemApi, CouponApi and the others) all gain the same style of request method. So I'll give this class a queryPoint(type, callback) that builds an ExchangeType with the type and posts it with HttpTask.newRequest(HttpClientFactory.client(), …). The post carries AppInfoHolder's app info and the AccountService api service, and the response goes through a PointQueryCallback wrapping the Callback<ExchangeRate>.

I'm keeping the shape the other APIs use rather than inventing a new one, so all of them stay alike. PointQueryCallback probably still needs to exist or be checked. It must deliver the ExchangeRate on success and should report failure the way the other callbacks do. A null or empty type gets no check here, so the server decides. A test should pin down that the request goes to pointQueryUrl, that the body carries the given type, and that the callback fires on both success and failure.